The Actor code is full of casts that do nothing, such as casting -1 to byte or short when assigning it to a byte or short field. They clutter the code and IDEs flag them. They should go, with no change in behaviour or stored values.

In Actor's reset path, `variant` and `type` are set to `(byte) -1`. In the frame-group parsing, `listCountPos` gets `(short) (1 + 0)` and `entryCount` gets `(short) groupData[idxPos]`. Java already narrows a constant expression in an assignment when the value fits the target type, so -1 into a byte and 1 + 0 into a short need no cast. Reading a `groupData` element into a short is the same type or a widening, so that cast is redundant too. I keep the `(short) (i + 1)` casts because `i + 1` is a non-constant int expression, and dropping its cast would not compile.

I leave `1 + 0` as it is rather than folding it, so the cleanup stays purely mechanical. Method arguments get no constant narrowing, so similar cleanups at call sites elsewhere, like the `checkCollision` calls, still need a look to confirm their parameter types accept int. A test should show that a recycled actor still reads -1 for `variant` and `type`, and that frame parsing produces the same results as before.